The first time the app needs a runtime permission, such as storage on a first download, users are sent to a "go to settings and enable it" notice instead of getting the normal system permission dialog. This happens because the app reads "no rationale to show" as meaning the user chose "don't ask again". Android reports the same thing for a permission that has never been asked. The system prompt should appear whenever a permission has never been refused. The settings notice should be kept for permissions the user really refused before. First-time users should not have to dig through system settings.

ThisPermission decides between the system prompt and the settings route using only ActivityCompat.shouldShowRequestPermissionRationale. In the batch path, any missing permission whose rationale is false sets isAllNoGranted, and that one permission skips the prompt for all of them. In the single-permission path, ActivityCompat.requestPermissions (code 1231) runs only when isTip is true. The existing comment says rationale is true after a first refusal and false once "don't ask again" is ticked. It is also false for a permission that has never been requested. So a fresh install never sees the prompt. It lands on the refused-forever branch on its first request.

The rationale call alone cannot tell "never asked" from "don't ask again". I need to remember which permissions the user has actually refused. I'll record each denied permission name in a SharedPreferences file named "permission" as a boolean. I'll treat "no rationale" as a permanent refusal only when that record exists. Keying by permission name fits better than a single app-wide "asked once" flag. Different screens request different permissions at different times, for example storage on download. A global flag would wrongly mark a permission as refused when it has never been asked. The batch check becomes: no rationale and recorded as refused. The single check prompts when there is a rationale or when there is no record.

The record is written in the permission-result handler, for each result that is not PERMISSION_GRANTED. That handler has no context of its own, so it probably has to use MyApplication.getContext(). The check paths can use their own context or activity. All three must open the same preferences file. Only refusals that come back through that handler are recorded. The handler's comment ties it to code 1, while the single path requests with 1231. That mismatch needs a look.

Showing the prompt now starts an activity under Robolectric when the main screen opens. Tests in MeTabTest and FilingTest that go through the main screen have to drain that started activity before clicking tiles. A new test should open a filing and trigger a first download with storage never asked. It should assert that a system permission request was made, with getLastRequestedPermission non-null. After allowing it, the .doc file should be written in full.